Several comments in the click handling describe the state checks in misleading terms. One says focus is cleared when the tapped query differs from the "pending" one, while the code compares it with the selected category. Others call catalogSection 2 a "span". The comments should name what the code actually checks, so readers don't misread the page and section conditions.

In ItemClickListener, the movie category branch compares the tapped itemQuery with screen.state.selectedMovieCategory. The comment above it calls that value the "pending" query, which suggests some queued request rather than the current selection. In the tab handling, the "Search" case and the default case both test state.catalogSection against 2 and state.pageIndex against 3. Their comments talk about "span 2", as if it were a layout span. The field is a catalog section, so "section 2" is the accurate wording. Behaviour is correct; only the explanations are off.

I'll keep this to comment wording and leave the conditions untouched, since renaming fields or restructuring checks would widen the change for no behavioural gain. The same vocabulary drift shows up elsewhere, so those spots get matching wording. That includes DeferredFocusTask's "page 3 / span 2", LiveChannelScreen.refresh's single-span note, and the "search text" phrasing in ChannelAdapter and DeferredAction, which really read selectedLiveCategory. No test is needed beyond confirming the build is unchanged, because nothing executable moves.